Message boxes that contain line breaks (the `<tagbr>` tag) are often too short, so the last line of text is cut off. For example, "Short", a break, and then a full row plus five more characters needs three rows, but the box is sized for two. Text with two breaks in a row can also crash while drawing. The box height should allow one row for every line that actually appears between breaks, and consecutive breaks should draw without failing.

Right now the row count starts as the text length without the tag characters, divided by the characters per row and rounded up. The loop over `tagPosition` then tries to add the wasted end of each segment's last row, and this has three faults. It uses `index * textRowCount % tagPosition[i]` where it needs a subtraction. With 15 per row and a 5-character segment, 15 % 5 gives 0 instead of 10, so that tail is lost. It only adds a row once the running tails exceed a full row, and then resets the sum to zero, which drops whatever was left over. And `index` is reset to 0 after each tag, so a segment of length 0 (two breaks in a row) leaves `index` at 0 and evaluates 0 % 0, which throws. A text that opens with a break would hit 15 % 0 the same way.

I plan to add up the tails exactly as `index * textRowCount - tagPosition[i]`. Then I compute `rowCount` once, from the text length without tags plus those tails, rounded up. This removes the threshold-and-reset logic entirely and cannot divide by a segment length. A test should build "Short<tagbr>" followed by `perRow + 5` characters, paint it, and measure the box height in the buffer: three text rows, plus 15 px of padding above and below, plus the two edge lines. It should also set "One<tagbr><tagbr>Two" and call `drawText` to check it does not throw. I still need to check whether an empty line between breaks should count as its own row.